In the login callback, the stored user field is named `User`, the same as its type, and the constructor parameter is a plain `user`. Calls like `User.setToken(...)` read as static calls on the class. This makes the code misleading to maintain. Rename the field and parameter so they follow normal Java naming, with no change in behaviour.

`LoginResultCallback` keeps the logged-in account in a private final field called `User`, which shadows the type name. Every use in `onResult` looks static: setting the token from the JSON "token" value, setting flag 2, handing it to `SmartHomeApp.getInstance().setCurrentUser`, and passing it to `SplashActivity.saveUser`. That last call really is static, so the two forms sit side by side and blur together. I'll rename the field to lowercase `user`. The constructor parameter becomes `loginUser`, so the assignment needs no `this.` qualifier.

The rename touches only the class internals. The constructor signature keeps its types, so callers that build this callback don't change. The order in `onResult` stays the same: the token, then the flag, then setting the current user, then saving. This matters because of the comment saying the flag must be set before the user becomes current. The same naming cleanup is happening in other files, such as the `arg0`/`arg3` listener parameters. No new test is needed beyond checking that a successful login still stores the token, sets flag 2 and saves the user.